The POI search callback names its status-code parameter `i`. That makes the success/failure branch hard to read. Give the parameter a name that says it is the search result code, so the check against 1000 and the value passed to `onFail` read clearly. Behaviour must not change.

Right now `onPoiSearched(PoiResult poiResult, int i)` returns early if there is no callback. It then compares `i` with 1000: any other value goes to `callback.onFail(i)`, and only 1000 goes on to read `poiResult.getPois()`. The logic is fine, but `i` looks like a loop index and hides that it is the search response code. The same kind of cleanup is under way in related classes, such as misleading local names in the ride route callback and parameter names in SPData. So renaming here keeps things consistent.

I rename the parameter to `resCode` and update both uses, the comparison and the `onFail` argument. I leave the existing comments alone, since they already describe the 1000-only success path. This is a pure rename inside an anonymous listener, so no callers or signatures outside the method are affected. The method still overrides the interface, because Java does not tie overriding to parameter names. Existing behaviour checks, if there are any, still apply: 1000 leads to onSuccess, any other code leads to onFail with that same code, and a null callback drops the result.